ExpressionResolver keeps a static cache of constructor fields in a plain HashMap, so resolving expressions from several threads at once can corrupt or lose cache entries. Concurrent use of the resolver needs to be reliable, with no change to its results.

ExpressionResolver is a static utility class. Per-call state already lives in a ThreadLocal: LOCAL_VAR_CONTEXT holds each thread's local-variable map. CONSTRUCTOR_FIELDS, which maps a key string to a list of field names, is shared across all threads and backed by a HashMap. Unsynchronized concurrent puts into a HashMap can drop entries or leave the map inconsistent. That doesn't fit the evident intent of running the resolver on several threads, which is what the ThreadLocal is for.

I'm switching the map to ConcurrentHashMap. That's the smallest fix: the Map-typed field and its callers stay the same, and I don't have to add synchronized blocks around every access. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null list or looks up with a null key. It would also be worth moving any get-then-put sequences to computeIfAbsent, so two threads don't both build the same entry. A test should resolve the same constructor expressions from many threads at once and assert that the results match a single-threaded run, with no exceptions.